Opening the return order detail screen through the router does not declare its `orderID` parameter. As a result, the route carries no parameter type information, and an order ID passed in from a URI or deep link may not arrive with the right type. The `/ticket/ReturnOrderDetail` route should declare `orderID` as a string parameter. This would match how the other order-detail routes across modules are being registered.

The ticket route group registers `/ticket/ReturnOrderDetail` for `ReturnOrderDetailActivity` with a null parameter map, the same as its sibling routes. Without a param-type map, ARouter probably cannot type the `orderID` that callers pass when the route is opened by URI, so the activity may get a missing or wrongly typed value. The other route groups (order, star, commission, base) are getting the same treatment. In those, most routes list their parameters and type codes: `orderID` uses 8, `type` and `enterType` use 3, and `code` and the feature lists use 9. I follow that convention and register `orderID` with 8 here.

I use an inline anonymous `HashMap` with an initializer block. That keeps the one-line registration shape the other groups use, and it needs a `java.util.HashMap` import. The other ticket routes keep a null map. `ReturnOrderDetailActivity` probably needs its `orderID` field annotated so the injector reads it, and that still needs checking. A test should open the route by URI with an `orderID` and assert that the activity receives the value as a string.